Several classes carry redundant local variables: copies of fields made only to be used once, or values assigned and never read. They add noise and make the event buffer's overflow path harder to follow. The code should be simpler to read, with behaviour exactly unchanged.

In EventQueueBuffer, the overflow branch copies this.eventQueue into a local named queue and uses it only once, to offer the dropped_event marker. The copy adds nothing, so I offer the marker straight to this.eventQueue. The logic stays the same. The size check against maxQueueSize still runs first. isDropped.getAndSet(true) still makes sure only the first overflow records a marker. The marker is still offered past the cap, so a cap of 100 leaves 101 queued, as the comment says. isDropped is never reset.

I am not changing the overflow semantics. This is only cleanup. The same kind of tidying applies elsewhere: unused locals in NullableIntComparator and ArithmeticFunction, field copies in DispatchRunnable and ErrorReportingConsumer, and a clearer name in NumberValue. No tests should change. Existing tests should still show that one marker is appended after the cap and none after that.